The combo-discount product mapper and its sibling model mappers are written against types from an `unnamed` package, with calls like `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what those calls do without tracing them, so the parsing and writing rules are hard to review or change. I want these mappers written against the real Jackson streaming parser, generator and token types that LoganSquare expects, with readable method names. Behaviour must not change: the same keys, the same handling of null versus missing values, and the same JSON output.

Today `DetailsProductComboDiscount$$JsonObjectMapper` imports `g04`, `oz3` and `zy3` from `unnamed` and uses them as the token enum, the parser and the generator. The behaviour can still be read from context. `parse` checks `g()` for null and advances with `H()`. It returns null through `I()` when the token is not `START_OBJECT`. It then loops until `END_OBJECT`, reading the key with `f()`, advancing, calling `parseField` and calling `I()` again. `serialize` opens with `x()`, writes each non-null field with `z`, `v`, `e`, `t` or `u`, and closes with `g()`. None of that is readable at a glance.

The cause is simply that the mapper depends on these opaque names instead of on the Jackson core API that LoganSquare's `JsonMapper` is built around. The roles are clear from how each call is used. `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()` and `f()` is `currentName()`. `B(null)` is `getValueAsString(null)`. `y()`, `w()` and `r()` are `getValueAsLong()`, `getValueAsInt()` and `getValueAsBoolean()`. On the generator side the calls are `writeStartObject()`, `writeEndObject()`, `writeStringField`, `writeNumberField` and `writeBooleanField`.

I'm going to swap the imports for `com.fasterxml.jackson.core.JsonToken`, `JsonParser` and `JsonGenerator` and rename each call to its Jackson equivalent. I won't reshape the control flow or restyle the Java-ish `.equals` chains and semicolons. A rewrite would risk changing semantics the class comments spell out, such as a missing key keeping the constructor default while an explicit JSON null stores null. It would also risk the serializer's rule that null fields are omitted. Keeping the structure one-for-one lets a reviewer check each line against the old one. The Product and HomeModelItem mappers, in both packages, need the same treatment, with the same imports and call names. A mixed state where some mappers still use the `unnamed` types would leave two parser abstractions in play.

The edge cases to keep are the ones that are already there. A null current token is advanced before the `START_OBJECT` test. Non-object input yields null, not a partial object. Unknown keys fall through `parseField`, and the `skipChildren()` that follows steps over any nested value. The numeric and boolean fields test for `VALUE_NULL` before calling the accessor. `promotion_percent` needs a careful look. I plan to read it with `getValueAsDouble()` inside `java.lang.Float.valueOf`, so I have to confirm that this resolves to a real overload and compiles. On output, `writeNumberField` has to pick the long, int and float overloads for `finalPrice`/`price`/`productId`, `quantity`/`stockStatus` and `promotionPercent`. A compile pass will show whether it does.

Once the mappers compile against Jackson, anything else that still imports from `unnamed` probably needs the same change. I should search the project for remaining references before removing those types. I also need to confirm that the Jackson core dependency is on the classpath.

A test should parse a full JSON object and check every field. It should check that a missing key gives the default (0 or "") while an explicit null gives null. It should check that an array or literal at the top level gives null, and that an unknown key holding a nested object is skipped cleanly. For serialization, it should check that null fields are left out and that present fields round-trip with the same key names and numeric values.